The calendar callback and several similar result handlers publish their outcomes through an unclearly named `i` call on their LiveData fields. Results should be published with the standard `postValue`, so readers can see what each handler does and updates are delivered correctly from whatever thread the callback runs on.

When a day matches `dayOfMonth`, `CalendarEventsCallback` publishes that day's `events` as a SUCCESS `ViewModelActionState` on `viewModel.calendarEvents`. If no day matches, including when the list is empty, it publishes an ERROR with the `something_went_wrong` string. If the matching day's events are null, it returns without publishing anything. Both publishes go through a method named `i`, and it is unclear what that method does. These callbacks probably run off the main thread, so `postValue`, which can be called from any thread, is the right choice. I'm not picking `setValue`, because that one needs the main thread. The branching and payloads stay exactly the same.

The same swap applies to the calendar error handler and to the lesson, questionnaire, assignment, discussion, favourite, group-selection and finish-attempt handlers. Other handlers probably still call `i` and need a look. `postValue` coalesces values posted before the main thread runs, but each path here posts once and then returns. A test should call the callback from a background thread and check that observers get SUCCESS with the events. For no match or an empty list, it should check for ERROR with the expected message. For a matching day with null events, it should check that nothing is posted.